The test-order panel's send button can be clicked again while a batch is still going out. Each click starts another sender that works on the same order node, so two batches overwrite each other's account values and fight over the progress bar. The progress bar is also updated from a background thread rather than the Swing event thread. Worker threads are never cleaned up either. I want a single batch to run at a time, with the button unavailable until it finishes. I want the bar driven safely from the UI thread and no sender threads left behind afterwards.

At present the send handler takes the root EditableOrderNode and builds a new single-thread executor on every click. It resets the progress bar and hands the executor a Runnable. That Runnable sets the bar's maximum, then loops noOfOrdersToSend times. Each time round it writes "TestOrder" plus the index into the account property, fetches the send action, sleeps 20 ms and fires the action with the original event. Last, it calls progressBar.setValue(i+1) straight from the worker thread. Nothing stops the user clicking again, and the executor is held as a plain Executor and never shut down.

The problems follow from that. A second click creates a second executor that mutates the same node concurrently, so the account one batch sets can be overwritten before its send action fires. The setMaximum and setValue calls touch Swing components off the event dispatch thread, which Swing does not support. Every click also leaves a non-daemon thread parked in an executor that is never shut down, which can keep the JVM alive.

My fix is to disable sendButton on the EDT before the work is queued, and re-enable it from a finally block in the Runnable, posted with SwingUtilities.invokeLater. That way an exception thrown by a send action still frees the button. I also move setMaximum into the click handler, before execute, since that already runs on the EDT. The per-order update goes through invokeLater with a final copy of i + 1. I change the local variable's type to ExecutorService and call shutdown right after execute. Shutdown lets the queued task finish and then lets the thread end.

I'm keeping a fresh executor per click rather than a shared field, because with the button disabled there is never more than one live at a time. A shared executor would also mean lifecycle handling when the panel goes away. I'm not cancelling or reworking the sleep's swallowed interrupt; that behaviour stays as it is. Send actions still run on the worker thread, as today. Whether the send action itself expects to run on the EDT probably deserves a look in the node code, but that is out of scope here. With a count of zero the loop does nothing, and the finally block still re-enables the button. The new lambdas need Java 8 or later, which the project should already allow, but I should check the source level.

A test should click send, then check that the button is disabled right away and that the bar's maximum equals the requested count. After the batch it should check that the button is enabled again and that the bar's value equals the count. It should also confirm that the node received accounts TestOrder0 up to TestOrder(count − 1) in order, and that no sender thread survives. A second case should make the send action throw and assert that the button still comes back enabled.